The Schulte stats object that the history manager returns uses field names that don't match what the UI and the Java layout listener expect. Those callers want names like total and completed trainings, completion-rate percentage, streak days, difficulty distribution and a last-7-days trend. They also expect best times keyed by string. The stats should be exposed that way so every consumer reads them consistently.

Right now SchulteHistoryManager builds SchulteStats2 with totalSessions, totalCompleted, completionRate, avgTimeMillis, bestTimesByDim, consecutiveDays, countsByDim and trendData. The data class is being redefined with the names callers use. Those are totalTrainings, completedTrainings, completionRatePercentage, avgTimeMs, bestTimeMsMap, streakDays, difficultyDistribution and last7DaysTrend. So the constructor call has to be remapped field by field. The local variables are computed the same way and only land in the new parameter names.

The one real conversion is best times. The new bestTimeMsMap is declared Map<String, Long?>, so I turn each dimension key into a string with mapKeys, and the nullable values go through as they are. I keep the count map keyed by Int, because difficultyDistribution stays Map<Int, Int>. ProportionalWidthListener in Java now calls getTotalTrainings(), so other callers that read the old names probably need updating too. A test should pin that each field maps to the right value and that best-time keys come out as the string form of the dimension.